The startup class calls shared helpers under names that no longer match the ones the rest of the app is moving to. Toasts, error logging and "today's date" formatting are spelled differently here than in the exam, report and timetable screens. Startup should use the same toast, logging and current-time helper names and date-format constant as everywhere else, with no change in behaviour. The daily sign-in and update checks must keep comparing today's date with the stored date in exactly the same format.

Right now `AppStartup` shows the feature-flag toast through `YBGToastUtil.show`. It logs presenter-lookup and init failures through `LogUtil.error`. In `checkPrimaryServer` and `checkSecondaryServer` it builds today's date with `TimeUtil.formatNow(TimeUtil.dateFormat)`. Other screens in the same sweep are switching to `YBGToastUtil.showToast`, the short `LogUtil.e/d/i` forms, `TimeUtil.getCurrentTime` and upper-case format constants such as `DATE_FORMAT`. So this class has to follow, or it diverges from the shared helpers and probably stops compiling once the old names go.

I could leave the old names in the utilities as thin delegating aliases and not touch this file. That keeps two vocabularies alive for the same operations, which is the confusion this work is meant to remove. So I'm renaming the call sites directly. The comment in `checkPrimaryServer` also names the format constant, so I'll update it to `TimeUtil.DATE_FORMAT` and keep it accurate.

The part that needs care is the date comparison. Only an exact string match with `SignTimeSp.getLastSignInTime()` or `getLastUpgradeInTime()` skips `submitScores` or `checkUpdate`. A null or differently formatted stored value triggers the call. I still need to check that `DATE_FORMAT` produces the same pattern as the old `dateFormat`, and that whatever writes those stored dates uses the same constant. Otherwise every launch would re-submit or re-check.

A test should pin three cases. A stored date equal to today's `DATE_FORMAT` string skips both calls. A null stored value triggers them. A value from a different day also triggers them. Beyond that, a compile check plus a look at the toast and error log paths is enough, since their arguments stay as they were.